The group and member list adapters look up their layouts, view ids, drawables and arrays through a separate `AppResources` holder instead of the module's generated `R` class. That indirection duplicates what Android already generates and can drift out of sync. These adapters should reference resources the standard way, with no change to what they inflate or bind.

Right now `GroupSelectAdapter` imports `com.brarevio.community.AppResources` and inflates `AppResources.LayoutRes.group_send_news_item`. Its `GroupHolder` finds `group_name` and `iv_selected` through `AppResources.Id`. `SendNewsMemberAdapter`, `SelectMemberAdapter`, `ManagerSetAdapter` and `UserListAdapter` follow the same pattern, and `UserListAdapter` also uses it for drawables and a string array. Every name in these lookups matches a resource name, so the holder only mirrors `R`. I'd rather drop the indirection than keep two sources for the same ids. So I swap the import for `com.brarevio.community.R` and map each category: `LayoutRes` to `R.layout`, `Id` to `R.id`, `DrawableRes` to `R.drawable`, `ArrayRes` to `R.array`. Resource names stay exactly as they are.

The send-news row layout is shared between `GroupSelectAdapter` and `SendNewsMemberAdapter`, and the comment about that still holds. The runtime `getIdentifier` lookup in `UserListAdapter` is left untouched. I still need to check that no other class depends on `AppResources` before removing it. A build plus a quick inflate test should confirm each layout inflates and each holder finds non-null views for the ids it binds.